The shared response helpers used by our request managers are being unified: `onCallBack` and `toastErrorMsg` are now plain functions that take the response bean or the request description as their first argument. AiQACollectReqManager still calls them in receiver style, as `resBean.onCallBack(...)` and `content.toastErrorMsg()`, so it no longer matches the helpers. Every collect and uncollect request needs to use the shared form. What each caller sees must not change: the same message and the same callback on success, business failure and transport failure. The manager's log tag should also be readable from outside the object, as in the other managers.

Each request in AiQACollectReqManager follows the same pattern. In `successCallBack` it logs the response with `callbackLogPrint(TAG, content, resBean)` and passes the bean to `onCallBack`. The success lambda forwards either `resBean?.data` or nothing. The failure lambda passes the server message when `code` is 500, with a null message becoming an empty string. Any other code, including null, gets the generic text from `toastErrorMsg` built from `content`. Then it logs the error. In `failedCallBack` the caller always gets the generic text, and `errCode` and `errMessage` go only to `errorLogPrint`. Most requests also call `CommonDialogHelper.getInstance().hideProgress()` first.

The need comes from the shared helpers in com.xh.comm.manager. Other managers already call them as `onCallBack(resBean, ...)` and `toastErrorMsg(content)`, and DecreaseReqManager is moving to the parameter names `successInvoke` and `failureInvoke`. This file still uses the extension-call form, so it has to follow. I will switch every `resBean.onCallBack(` to `onCallBack(resBean, ` and every `content.toastErrorMsg()` to `toastErrorMsg(content)`. The named arguments `successInvoke =` and `failureInvoke =` already match the names the helper is settling on, so they stay as they are. The imports probably need a look, to confirm they point at the function form and not a leftover extension.

I could have added a private helper in this object to build the failure message once, since the comment admits the 500 rule is repeated in every request. I am not doing that here. The comment says to change them all together, and this task is only about matching the shared API, not restructuring. Keeping each lambda textually the same, apart from the call form, makes it easy to check that no request's behaviour moved. I am also keeping `code != null && code == 500` exactly as written and not simplifying it. It is equivalent, but rewriting it adds review noise for no gain.

`TAG` goes from `private` to public. AiQAListReqManager's tag is becoming public and DecreaseReqManager's internal in the same sweep. This is probably so tests or log filtering can refer to the tag without duplicating the class name string. The value itself, `AiQACollectReqManager::class.java.simpleName`, does not change.

The edge cases are the ones the comments spell out. A null `resBean` is passed straight to `onCallBack`, so whatever the helper does with null must still reach one of the two lambdas. I should check that in the helper instead of assuming it. A 500 with a null `msg` must yield `""`, not the generic text. A null code must fall into the generic branch. The `hideProgress()` calls stay first in both callbacks of the requests that show a dialog, so no exit path leaves it on screen. The first request, the collect list query, forwards `resBean?.data`, so a successful response with null data still reaches `successInvoke` with null.

A test should pin down the mapping for every request. For code 500 with a message, the caller gets that message. For 500 with a null message, it gets an empty string. For another code or a null code, it gets `toastErrorMsg(content)`. A transport failure returns the generic text whatever `errCode` and `errMessage` are, and success invokes only the success callback, carrying the data for the list query. Where a dialog is shown, the test should also verify that `hideProgress()` runs on every path.